On a due fee's receipt screen the parent sees a Pay button, but the app has no way to pay the fee online through the school's payment gateways. Parents also cannot open the student's instalment receipts or the fee receipt PDF from there, and the school's online-payment invoices cannot be listed or created in the app. Parents should be able to pay a due fee through whichever gateways their school uses. The fee should show as paid only when the gateway actually takes the payment, and the receipt should be reachable afterwards.

Today the app's Retrofit interface has fee-adjacent calls such as fetchStudentParentIds and a streamed download of any file by its full URL. It has nothing for payment gateways, receipt PDFs or invoices. FeeReceipt already decides whether btnPay is visible from feePaidStatus and hidePayButton. Nothing on the client can start a payment, though, because none of the server's payment routes are declared. So the first step is to declare those V2Api routes. The screens then need calls to make.

The flow I'm building has these steps. Ask the server which gateways the school has with checkMultiplePaymentGatewaysForSchool. Fetch the chosen vendor's details, and the parent's details for the checkout form. Open an order with generateRequestForm for Razorpay, or with generateICICIRequestString for ICICI, which answers with the URL of its payment page. After Razorpay's checkout, report the payment and order ids to saveRazorPayTransactionOnServer so the server can settle the order. That route takes razorpay_payment_id, razorpay_order_id and an IsAndroid flag as query parameters rather than a body, so I declare it with @Query. Alongside the payment routes I add fetchFeeReceipt for the receipt PDF by admission number, plus fetchAllInvoices and createInvoice for the invoices paid online.

For the response types I could model every reply as a class, as the invoice and gateway-list calls do. But several of these replies are small envelopes of the form isOk plus a responseObject whose inner shape differs per route: keyId and keySecret, an orderId, a STATUS, or a bare URL string. For those I return ResponseBody and read the one or two fields I need where the call is made. That avoids a model class per route. I document each envelope's shape on the method so the caller knows what to parse. PaymentResponseData, FetchFeeReceipt, InvoiceResponse and CreateInvoiceResponse stay typed because their shapes are stable and are reused by screens.

Edge cases live mostly in the callers, not here. A gateway that refuses the payment must leave the fee due. Only a settled STATUS from the server should move the parent on. InvoiceResponse's getMessage already guards a null message, but callers still need to handle a null responseObject. Gateways "3" and "4" are served as server pages, so they go through a web view rather than an SDK. FeeReceipt's details fetch has to succeed before the pay, instalment and PDF buttons get listeners. Until then, tapping them should do nothing.

Other parts have to move together with this interface. The request and response models under feesModule.payment.model and onlinePayment.models need to exist, including VendorDetailsData for the gateway buttons. FeeReceipt must fetch the fee details and wire its buttons to FeePaymentNewActivity, FeeReceiptListingActivity and the PDF viewer. The test server's fake probably needs these routes too, and I should check that it records gateway payments and fee payments in tables that the tests can read.

A test should pin down the two outcomes that matter. In the first, a Razorpay attempt that the gateway refuses leaves no paid fee_payments row and starts no activity. In the second, the same attempt, with the gateway answering paid, marks the fee paid and returns to the fees tab without that fee in the due list. A second test should open a due fee's receipt and confirm that the instalment receipts screen and the receipt PDF open from it with the student's admission number.